The map-parsing loop in CancellationPolicies names its variables "subscribers" and "subscribersKeyValue". These names come from unrelated code and mislead readers, because the loop actually reads refund threshold/percentage pairs. The names should describe what is parsed, and behaviour should not change.

The method strips braces from the stringified map, splits it on commas and then splits each piece on "=". It calls the pieces "subscribers" and the halves "subscribersKeyValue", even though each piece is a threshold-to-percentage entry for a cancellation policy. The names likely come from copying another parser. Anyone reading the refund logic has to work out that "subscriber" means "entry". I'm renaming to the neutral entries, entry and keyValue. I'm not using domain names such as threshold pairs, because the local finals threshold and percentage already carry that meaning. This is a pure rename: the length check, trimming, rounding and the 0/100 handling stay exactly as they are.

Edge cases are untouched. Entries without exactly one "=" are still skipped. Non-numeric parts still throw NumberFormatException. Values like "49.6" still round to 50. I'm making similar readability renames elsewhere, such as p to payment in Item and con to context in PaymentData. Existing tests should pass unchanged. If coverage is thin, a test should pin down parsing of a sample map, including a skipped malformed entry.